Tracks are handed between screens as JSON in the "track" intent extra. Today the code that writes that extra and the code that reads it each go through their own local JSON helper classes rather than the standard Gson library. The send and receive sides should use one shared serializer, so the JSON written always round-trips into the same Track.

In this task class, two branches start TrackActivity with the track serialized by new GsonHelper().toJson and RESTART_PLAYER set to true. One branch calls PlaybackHelper.beforePlayback first. The other comes from the tracks adapter. Both post the intent to the UI thread. On the receiving end, the various playing fragments parse the extra with GsonHelper or GsonParser, and sometimes pull the type through an unclear field .b on the TypeToken. I want everything to go through com.google.gson.Gson directly. Then producer and consumer share one implementation, and the TypeToken's getType() is used where that works.

Here that means importing Gson and swapping the two toJson calls, keeping the extra name and the restart flag as they are. The readers need the matching change, and the remaining .b usages in some fragments still need a look. The fallback to MusicService.currentTrack when parsing yields null should keep working. A test should open TrackActivity from both branches and check that the parsed Track equals the one sent.